Opening a tag shows its items in a route built separately from the discover section's own routing. On tablets, discover's root screen also does not match how discover should now present content. Tag screens should come from discover, with or without the sidebar parent, so both entry points behave the same.

Today `TagRoutes.forTag` and `createContentMenuIcon` each build `route(ContentFragment.class, longArgs("tagId", tagId))` by hand. `forTag` then adds `rootFor(NavigationSection.discover)` as its parent. That duplicates the choice of which fragment shows a tag and which argument it gets, outside of discover. On tablets, the discover root resolves to `DiscoverGridFragment`. I want discover to own its tag screens, so I will delegate both methods to `discover.forTag(tagId)`. Patching the `ContentFragment` arguments in both places would keep the duplication.

`forTag` keeps its `withParent(rootFor(NavigationSection.discover))`. `createContentMenuIcon` stays parentless, for screens outside the sidebar. The tablet root switches to `ScopedFragment`, and phones keep `DiscoverFragment`. I still need to check what `discover.forTag` builds. A test should pin down the tablet and phone root classes. It should check that `forTag`'s parent is the discover root, that `createContentMenuIcon` has no parent, and that both wrap `discover.forTag` for the same tagId.